The Room database class declares no entities, no schema version and no migration path. Room therefore cannot build it, and users who upgrade from an older schema would lose their stored apps, shortcuts, pins and history. It needs a complete Room declaration that brings existing databases forward to the current schema.

DataBase extends RoomDatabase and exposes its DAOs through holder fields, but nothing tells Room which tables it owns or which version it is. The implementation class is moving to the real Room API. Its RoomOpenHelper.Delegate is built with version 3, and its InvalidationTracker names six tables. So I'll declare those same six entity classes, APPModel through HistoryModel, and set version 3; both must agree with the implementation or validation fails. I also want a note in the Javadoc on how the app opens the database, probably through db.DatabaseProvider.

For upgrades I prefer Room auto-migrations, 1→2 and 2→3, over hand-written Migration objects, which would duplicate schema SQL. I also prefer them over a destructive fallback, which would wipe user pins and history. Auto-migrations depend on exported schema JSON for versions 1 to 3, so I still need to check the schema export setting and the schema files. Any renamed or dropped column would need a spec. A migration test should open a v1 and a v2 database, migrate each to 3 and validate the result, including defaults such as lastUsageTime.